Regenerating a file with manual code portions crashes in several edge cases. If a manual zone, or the file-template begin or end tag, is missing from the current file and there is no history result, or the history has no portion for that tag, the regeneration aborts with a null pointer exception. It also fails when an end tag cannot be found in the old content, or when a portion's end index is zero. Input streams can stay open when a read fails. A missing zone with nothing to recover should just come back empty, so regeneration finishes and file handles are always released.

Today, when a manual zone's start tag is not found in the current content (startIndex == -1), the code calls historyResult.getManualCodePortion(startTag).getContent() and then hands the result to createMissingPortion. The comment there even says it relies on the history holding a portion for this tag. The same unguarded chain appears in the branches that rebuild a destroyed file-template end tag and a destroyed begin tag. If historyResult is null, which probably happens on a first generation or when no history exists, or if the lookup returns null, the whole generation fails with a NullPointerException. createMissingPortion already receives lostContent, which starts out as null, so the intended meaning is clearly "nothing recovered". I'll guard each of the three sites by checking that historyResult and its portion for that tag are both non-null. lostContent then stays null and the missing portion is still created. I'll reword the comment to say that nothing is recovered without history. I prefer this local guard to changing getManualCodePortion or inventing an empty history object, because the behaviour is wanted only here and I don't want to change what that method returns for other callers.

Two substring computations can also get -1 indices. When the old node content holds startTag but not endTag, oldEndIndex becomes -1. Then substring(oldStartIndex, -1) throws. I'll clamp oldEndIndex to oldStartIndex, so the old manual portion comes out as an empty string, not an exception. In the trailing generated part, indexOf(endTag, oldStartIndex) can return -1 too. There I'll fall back to 0, which takes the whole node content up to its length as the old generated portion. That is a judgement call. Zero keeps the substring valid and errs toward comparing more text rather than none. Anyone reading the later diff on the generated portion should keep that in mind.

In the line-number code, lineNumberReader.skip(portion.getEndIndex()-1) gets a negative argument when the end index is 0. LineNumberReader.skip rejects negative values with an IllegalArgumentException. Wrapping it in Math.max(0, ...) keeps the existing endIndex-1 rule described in the comment, and a zero-length portion at the start of the file maps to line 1.

For streams, both the source-file read and getFileContent close the FileInputStream only on the normal path. I'll move the read into try/finally so close always runs. In getFileContent, the try has to cover the whole encoding branch that does the reads, and it ends before getWorkingContent, which doesn't touch the stream. I'm not fixing the ignored return value of read here. That is a separate concern.

No other files need changes. The null guards only affect behaviour where the code previously threw.

Tests should cover these cases. A regeneration with a manual zone removed from the current file and a null historyResult should produce an empty zone, not throw. The same should hold for a history that lacks that tag, and for a removed begin tag and a removed end tag. Old content with a start tag but no end tag should not throw, and neither should a portion whose end index is 0. Where the history does have the portion, its content should still be restored exactly as before.